The food-check statistics test only asserts on text and row counts, so nobody can see what the statistics page or an opened year actually look like. The test should render these screens for real and save an image of each: the stats page once its lists load, and a year's detail with its failed items. A reviewer could then spot layout problems that assertions miss.

FoodCheckTest currently runs under Robolectric's default graphics mode. It waits for two product rows and three year rows, then opens a year and checks the year label and the first failed item's number. Nothing draws pixels, so any capture would come out blank. Other tests in the suite are getting the same treatment. They run under @GraphicsMode(NATIVE) and call StartFlow.screenshot at settled points, and SchoolInspectTest and MainMenuTest also set a tall qualifier so long pages fit in one frame. I'll follow that pattern instead of writing a separate capture helper.

I'll annotate the class with native graphics and a w360dp-h2400dp qualifier so both lists show fully without scrolling. That is probably taller than the school test needs because the stats page stacks a trend, a product list and a year list. I'll take the stats capture only after both waitForRows calls, and the year capture after its assertions, so the rows are bound before drawing. The existing assertions must still pass under native graphics and the new qualifier. I'll check that StartFlow.screenshot accepts whatever type `stats` and `year` are, activity or view.